The power-save button handler treats device return codes as bare numbers, 0 for success and 6 for no change. The same numbers are repeated across many setting buttons, so the meaning is unclear and easy to get wrong. The codes should be named the same way everywhere.

Today the handler in PowerSaveButtonProperty calls model.setPowerSaveStatus(selected) and switches on the int it returns. Case 0 calls updateStatic(model) to redraw, case 6 does nothing, and the default shows the setting-failed dialog. The same two numbers appear in the other setting buttons too, among them sync source, RF power, TX attenuation, phantom power, power switch lock and receiver name. The comments there have to explain what 6 means, which shows the literals are not clear on their own.

I want to use the named values on CommandResult in the dwxcomms data package, E_RET_NORMAL and E_RET_NO_CHANGE, in every handler at once rather than in this file alone. Here that means importing CommandResult and swapping the two case labels. Switch labels need compile-time constants, so I should confirm these are static final ints and not enum values. They must also still equal 0 and 6, or behaviour changes without anyone noticing. A test should pin down three outcomes: the normal code redraws the button, the no-change code stays silent, and any other code shows the dialog.